The signed-and-enveloped CMS test only round-trips data through the service itself: the service encrypts to a recipient it generated and then decrypts the same output. That can't catch a message that only our own code can read. I want the test to also seal a message to a recipient key generated outside the service, using BouncyCastle's SM2 and SM4. The message should then be opened and its signature checked independently, so the format is shown to work with other implementations.

Right now COCMSTest encrypts with co.encryptCMSSignedAndEnvelopedData to a recipient whose key pair comes from the service. It checks that the signer certificate is embedded and that co.decryptCMSSignedAndEnvelopedData gets DATA back. Both ends are our code, so a matching mistake on each side would go unnoticed. I'll add a recipient whose SM2 key pair comes from the test base's outside helper, with a certificate built by CertFixtures.certificate marked for keyEncipherment. The service seals DATA to that certificate, and I parse the output with the util/cms CMSSignedAndEnvelopedData.getContent. That call takes callbacks, so the test supplies each step itself. Verification goes to SignatureUtils.sm2Verify. Decryption SM2-decrypts the content key with the outside private key, then SM4-decrypts two pieces with that key and the IV.

I'm using callbacks instead of the service's own decrypt because the goal is independence. Besides SignatureUtils, the only shared piece is the structural parser, which reads the ASN.1 and does no crypto itself. A CertFixtures.unchecked wrapper is probably needed because the lambda can throw checked exceptions. The test should pin down that the recovered content equals DATA exactly, and that the signature verifies against signerCert. CertFixtures needs sm2Decrypt and sm4 helpers, and I still need to check what getContent's callbacks expect in each array slot.